The picker-based tests are flaky. Tapping publish, or the avatar on the personal info screen, sometimes starts no media picker, because the picker ignores a start within 800 ms of the previous one, which may belong to an earlier test. The tests should reliably reach the picker before feeding it a result.

In pickVideo I click ViewIds.publish once, then consume the started activity with getNextStartedActivity and call PictureSelectionConfig.listener.onResult. The picker refuses a start within 800 ms of real time after the one before it, and that earlier start can come from a previous test in the same run. When it does, one click starts nothing and the test goes on without a live picker. Sleeping a fixed 800 ms would slow every test and still depends on timing. Instead I add a base-class helper, openPicker. It uses waitUntil to click repeatedly until the shadow reports a started activity, and it consumes that activity as it goes, so pickVideo no longer calls getNextStartedActivity itself.

PersonalInfoTest has the same pattern when it clicks avatarCl, so it switches to the helper too. Repeated clicks are harmless here because only one start ever gets through. I should check that waitUntil's timeout comfortably exceeds 800 ms.